The forum page leans on one-off helpers for two routine jobs: a Gmail-specific "is it installed" check and a special page-event logging call. Other settings screens use yet other names for the same work. I want this page on the shared, general-purpose package check and the single event-logging call, so every screen behaves the same and the duplicate helpers can go.

Right now `ForumActivity` does two things through helpers with unclear names. In `onCreate`, when `AppSettings.isNewUser` is true and `SyncState` reports `autoSync`, it logs the "新用户/第一次使用打开/论坛页" event through `EventTracker.logPageEvent`. When it builds the email intent, it asks `AppInstallUtil.isGmailInstalled` before pinning the intent to "com.google.android.gm". Sibling screens do the same jobs under different names (`isGmailAvailable`, `isRequiredAppInstalled`, `logNewUserEvent`, `trackEvent`). That spread is the real problem.

I'll use a package check that takes the package name as an argument, not another Gmail-only helper. The literal already sits in the `setPackage` call, so passing the same string keeps the check and its target from drifting apart. The event string and the new-user/autoSync condition stay as they are. Only the logging entry point changes. When Gmail is missing, the intent keeps no package, so any SEND handler can take it.

`HelpCorrectActivity`, `BackupActivity`, `SettingMessageHandler` and `SecurityActivity` need the same migration. `BackupActivity`'s old "required app" check probably meant Gmail, but that needs a look. Before deleting the old helpers, I'll confirm no callers remain. Tests should pin down three things: the intent package is Gmail only when that package is installed and null otherwise, and the event fires with the unchanged string only for a new user with autoSync on.